Unit name constants such as the metre, millimetre, inch and foot names live in a class named `C` in hec.metvue.util.util. The name says nothing about what the class holds, which makes call sites hard to read and hard to search. Give this holder a name that describes its contents. Behaviour must not change.

Today this TIN provider's `DssShgMetaData` constructor builds a `StandardHydrologicGridConversion` with `C.METER_NAME` and sets its XY units to that same constant. The SHG converter, `DssProjectionSettings`, `ProjectTinToGrid`, `CoordinateConversionBase`, `HRAPBase` and `UNITFAMILY` also refer to `C` for unit names. A one-letter class name gives a reader no hint of what it holds. I could add a descriptive alias and leave `C` in place, but that would leave two names for the same constants. Renaming the class to `UnitNames` and switching every reference in one pass keeps a single name.

The field names stay exactly as they are, so each call site changes only its import and its qualifier. The string values should come through the rename untouched, because unit comparisons and `Units.convertUnits` depend on them. More files than these reference `C`, so I still need to search the whole project for any remaining use. The build compiling cleanly is the main test. A small check that `UnitNames.METER_NAME` still converts 1.0 to 1.0 metres would confirm the string values came through unchanged.